The view binding for the base message-event view holder calls helper methods with single-letter names such as `Utils.c` and `Utils.b`. It is unclear what they do, and they don't match the descriptive helper names used by the other binding classes being updated. The binding should use the library's readable helpers so it is consistent and easy to maintain. Optional views must stay optional.

Right now the binding constructor looks up `layout_content` and `attachmentProgressBar` through `Utils.c` with a type argument. It looks up `shouldDelete` with `source.findViewById` and then passes that view to `Utils.b` to cast it to `CheckBox`. Sibling fields like `contentClickConsumer`, `attachmentProgressContainer` and `loadingContainer` use plain `findViewById` and tolerate absence. So `Utils.c` probably serves as the optional typed lookup and `Utils.b` as the cast. The other bindings already move to `findRequiredViewAsType`, `findRequiredView` and `castView`. I'll map these calls to the names that keep the same semantics, `findOptionalViewAsType` and `castView`, rather than the required variants. A required lookup would throw for holder layouts that lack these views. That matters because the holder's click handlers are marked `@Optional` and the `shouldDelete` listener is attached only when the view is non-null.

One edge case: `castView` now receives a possibly null view for `shouldDelete`. I should check that it passes null through instead of throwing. A test should inflate a layout missing `layout_content`, `shouldDelete` and `attachmentProgressBar`, and confirm that binding succeeds and leaves those fields null. With all views present, the fields should bind to the right types.